Registration asks for the name and password before the code is sent. After the code is verified, though, the user lands on the name-and-password screen again, where a fresh code is requested. Once the code checks out, registration should simply finish. Password reset should keep working as it does now.

Today, when the VERIFY_CODE call succeeds, `onApiSuccessCallBack` opens InputNewPasswordActivity in both branches. The non-reset branch also forwards "intent_from". The registration flow has been reordered, though. InputNewPasswordActivity, opened from CreateAccountFragment, now collects the name and password first. It stores them as "userName" and "password" in user data and then requests a code for VerifyCodeActivity. Sending the user back there after verification would request yet another code, so the flow would loop.

So in the non-reset branch I call `finalRegister()` instead of starting an activity. The FINAL_REGISTER branch below already handles the result. `finalRegister` probably builds its request from user data, and I still need to check that it reads the "userName" and "password" keys InputNewPasswordActivity now writes. The reset branch stays as it is: it opens InputNewPasswordActivity without "intent_from", so that screen shows only the password field. A test should confirm two things. In the registration path, a verified code triggers the final register request and opens no new screen. In the reset path, the password screen still opens.